The generated binding classes carry numbered names like ProfileBinding2, which hide which layout they bind. The timeline row for item_pill is easy to mistake for the profile screen. Each binding should be named after its layout, and tests and adapters should refer to it by that name.

Today ReminderAlarmTest imports ProfileBinding2 and casts the binding of the first detailList row to it so it can click editIcon. That row is inflated from R.layout.item_pill by PillTimelineAdapter, so the class name says nothing about the layout. The same numbered-name problem shows up elsewhere too: ProductDetailsBinding3/6 and PaymentMethodBinding3. The fix is to rename the row binding ItemPillBinding, after item_pill, as data binding conventionally does. The alternative is adding an alias while keeping ProfileBinding2 around, but that leaves two names for one layout, so I'll do a plain rename across every user.

For this file only the import and the single cast change. The test logic stays as it is: it waits for tomorrow's doses, clicks editIcon, and expects one taken row and no alarms for day 1. The other pieces have to move in step: the abstract binding class itself, TimelineItemBindingImpl's superclass, the adapter, ReminderEditTest, and another test file that imports it. The tests passing as before is the check. A stale reference anywhere fails to compile.